The comments in SoundMenu that explain when the sound, vibrate and silent entries are hidden refer to helper names that no longer exist in the code: Api21.isZenModeOn and Api11.hasVibrator2. The code that sits right below each comment actually calls LollipopHelper.isZenModeOn and DeviceSettings.hasVibrator2. Please bring the comments in line with the real class names so readers can follow the visibility rules without hunting for classes that aren't there.

SoundMenu decides which ringer options to show in three places. The sound entry is hidden when the ringer is normal and either the API level is below 21 or LollipopHelper.isZenModeOn(this) is false. Vibrate is hidden when vibrate mode is already active, or on API 11 and above when DeviceSettings.hasVibrator2(this) is false. Silent is hidden when silent mode is active, or on API 21 and above when LollipopHelper.isZenModeOn(this) is true. The comments above these checks still say Api21 and Api11, which don't match the calls under them, probably because the helpers were renamed at some point. I only need to change those class names in the comments. The wording and the conditions stay as they are.

Rewriting the comments to restate the conditions in full isn't worth it, because they already describe the logic correctly apart from the names. The first comment gets longer after the rename, so I wrap it onto an extra line to stay within the line width. The change is comment-only, so behaviour doesn't change and no test is needed. I should still search the rest of the project for other comments that use the old Api21 or Api11 names.